The value consumers that push form picker selections into the IdentityDto being created or updated (administrative unit, registration number group, gender) are cluttered with a redundant cast and an explicit type witness. This makes the wiring noisy and hard to read. I want these consumers cleaned up to read plainly, with behaviour unchanged: each selection still lands on the entity the active create or update form is editing.

Right now each of the three consumers on administrativeUnitSelectOne, registrationNumberGroupSelectOne and genderSelectOne calls listController.<IdentityDto>getCreateControllerOrUpdateControllerEntityAs(IdentityDto.class). It then casts the result to IdentityDto before calling the matching setter. Since the method takes a Class argument, it probably infers its return type from that argument. If so, both the explicit type witness and the cast add nothing. Dropping them leaves a direct call chain that reads as what it is: fetch the edited entity as an IdentityDto and set one identifier on it.

I'm deliberately not pulling the lookup into a shared helper or a local variable. The entity has to be resolved at the moment each value arrives, because whether the create or the update controller is active can differ between events. Capturing it once would break that.

What I still need to check is the method's signature. If it returns a generic T bound by the Class parameter, this compiles to identical bytecode. If it returns Object or a raw type, removing the cast won't compile. There's no behaviour change, so the existing tests cover it. At most, a test should confirm that choosing a gender, group or unit still sets the corresponding identifier on the create or update form's entity.